The KYC upload screen has fallen out of step with the rest of the app. The shared member model, session store, level setting, connectivity check and SOAP helper have been renamed or moved, and this screen still uses the old names, so it no longer builds. It also posts its upload to a hardcoded service address, while the other screens use the configured base URL. Please bring it in line so it compiles and sends KYC uploads to the same configured endpoint as everything else, with no change to what users see.

KYCUpload still follows the old layout. It keeps its member list as MemberItem objects from the data package and imports SessionStore from there too. It reads AppConfig.currentLevel in two places. The first decides whether the member picker appears, which happens only at exactly one level above retailer (retailerLevel - 1). The second picks the options menu: menu_rt at or above retailerLevel, otherwise menu_signout. For the upload it checks BasePage.isInternetConnected and wraps the request with buildSoapEnvelope under the "MemberKYCUpload" action. It then posts to a literal URL that ends in "Service.asmx". None of those names line up with the shared code any more, and the fixed address skips the configured base URL.

The sibling screens show what the new names are. TopupRequest now imports SessionStore from com.norvalia.model, and memberdebit and VoucherReportsInput import both SessionStore and MemberModel from there. They call isNetworkAvailable and buildSoapRequest and build their endpoint as UrlConfig.getBaseUrl() plus "service.asmx". memberdebit also gets MemberModel back from FirmAutoCompleteAdapter.getMember, so the member selection here can keep calling getMember(i) as long as the local variable is typed MemberModel. One thing I still need to confirm is that MemberModel has getMemberId, because memberId comes from it. The level field becomes AppConfig.memberLevel. TopupRequest parses SessionStore.getMemberLevel() from a string, so I should check that memberLevel is numeric. If it is not, the comparisons with retailerLevel - 1 and retailerLevel will not compile.

I could add compatibility aliases for the old names, or I could just swap the host string for a new literal. I'm doing neither. Aliases would leave two entry points for the same helpers. A literal would break again the next time the environment moves. Calling the renamed APIs directly and taking the endpoint from the shared base URL keeps this screen the same as its siblings.

The path casing changes from "Service.asmx" to "service.asmx", matching the other screens. The server probably treats the path case-insensitively, but I should check that. I also need the base URL to include the service directory that the old literal had. The condition and the branch behaviour stay the same. The picker shows only at retailerLevel - 1. If no member list comes back, the layout stays visible with no adapter. When offline, only a message appears and no progress dialog opens. The error callback and the non-empty response path still close the dialog. The action name passed to the envelope should still match the request tag.

Tests should cover four things. The picker should be visible only when memberLevel equals retailerLevel - 1. The menu should be menu_rt at or above retailerLevel and menu_signout below it. When there is no network, no request is sent. When a request is sent, it goes to the configured base URL plus "service.asmx" with a "MemberKYCUpload" envelope and the application/soap+xml content type.